The customer edit screen has drifted from the customer registration screen in how it handles form fields. It checks a field's email and phone validation rule and builds the options for single- and multi-choice dropdowns through its own older FormField helpers. Registration, meanwhile, is moving to one shared way of reading a field's JSON option list. Editing a customer should validate email and phone fields and offer exactly the same dropdown choices as registering one does. That keeps the two screens consistent and leaves FormField with a single API to maintain.

Right now the save path in Act_CoustomEdit compares `f.getValidate().trim()` against `FormField.VALIDATE_EMAIL` and `FormField.VALIDATE_PHONE`. On a match it runs `isValidEmail` or `isValidPhone` on non-empty text. On failure it shows the `alarm_register_customer_invalid_meta` message with "#" replaced by the field title, then returns. `showSingleChoiceDialog` and `showMultiChoiceDialog` feed `FormField.parseValues(f.getValues())` into `StringDropdownFragment` and `DropdownDialog`. The register activity is switching from `valuesToList` to `FormField.stringListFromJson` for the same two dialogs. So the project is converging on one parser, and the edit screen should use it too, not keep a second path that may parse the JSON differently.

For validation I'm pointing the comparisons at `FormField.TYPE_EMAIL` and `FormField.TYPE_PHONE`, so one set of constants describes the kind of field. I could keep the VALIDATE_* names and alias them, but that leaves two names for one concept, and that split is the drift I'm trying to remove. The risk is that the string values behind the TYPE_* constants differ from what the backend sends in the validate attribute. If they do, email and phone checks would silently stop firing. I need to confirm in FormField that the literal values line up before relying on this. The surrounding logic stays as it is: empty input still bypasses format checks, and the placeholder substitution is untouched.

I also need to check how `stringListFromJson` handles null, empty, or malformed values strings compared with `parseValues`. A dropdown with no options should still open rather than crash. Other callers of the old helpers and constants need a look before anything is removed from FormField. A test should pin three things. First, a field whose validate is the email type rejects a bad address and accepts empty input, and the same holds for phone. Second, the edit dialogs list the same options as the register dialogs for the same JSON values. Third, an empty or missing values string yields an empty list.